Redacting a ValidatePromoCodesResponse does nothing to the PromoCodeValidationError messages in its errors list. Only the outer unknown fields are cleared. Those nested errors should be redacted as well, so that no sensitive data inside them reaches logs or other redacted output.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). Every declared field is passed through as it is, including errorsList, a repeated field of PromoCodeValidationError messages. Any redacted fields or unknown fields inside those elements are therefore never touched. The fix is to also replace errorsList with value.errorsList.redactElements(PromoCodeValidationError.ADAPTER), importing that helper from com.squareup.wire.internal. That helper is the same pattern the other generated adapters in this sweep use. It is better than hand-mapping the list with ADAPTER::redact, because it keeps the generated code uniform.

An empty list should stay empty. Other message-typed fields in this class, if there are any, still need a look. A test should build a response whose errors carry unknown fields, or a redacted field, and check that redact clears them in every element while keeping the list's size and order.